Callers across the app want to load images by passing a Context first, but the ImageLoad utility only accepts calls without one, so those call sites don't compile. Each Context-first form should load exactly like the matching existing call.

Today ImageLoad offers loadImg overloads that take a domain, a URL, optional default and error drawables, and the target ImageView. The three-argument form fills in R.drawable.default_bj for both default and error images. Other code now calls loadImg with a Context in front, which none of these signatures accept. The loader does not need a Context, so I'll add thin Context-first overloads that ignore the Context and delegate to the existing forms. That avoids threading a Context through the loading logic or reworking every caller. The URL-only form passes an empty string as the domain. The others forward the domain, the default image, and the error image unchanged. The (Context, url, defImg, view) form relies on a (url, defImg, view) overload, whose behaviour I still need to check.

One edge case: the new (Context, String, ImageView) overload has the same arity as (String, String, ImageView). A literal null as the first argument would therefore be ambiguous at compile time, so callers should avoid that. Call sites in other files still need a look to confirm they match these signatures. A test should check that each Context form produces the same result as its non-Context counterpart, including the empty-domain case.